Closing the test host does not always leave things like a fresh process. Services are drained and destroyed before the activities are torn down, so work an activity starts while pausing, stopping or being destroyed can leak into the next test. Teardown should run in dependency order.

Right now close() first marks the socket connection off through ServiceRequests.setSocketConnection(app, false). It then replays every queued intent from shadowOf(app).getNextStartedService() through startService, destroys every ServiceController in services, and only then walks activities from last to first, calling pause().stop().destroy(). Anything an activity or fragment does during those lifecycle steps happens after the services are gone. If it starts a service, that intent stays queued and is never drained. If it talks to a running service, it finds one already destroyed. Screens that load data in the background, like the order list the new tests drive, probably make this more likely.

The fix is to reorder close(): tear the activities down first, then turn the socket off, drain the started intents, and destroy the services. I am not adding a second drain pass. Keeping one pass after all activity teardown covers every intent the activities queue. The per-activity RuntimeException catch stays, so an activity that is already gone still does not abort cleanup. A test that runs after the order-list tests should start with no leftover started services.